In the full player, a playlist card's replay button only seeks back to the start, and the Repeat action is never tracked. The small helper classes meant for this, and for list changes and undoing a removal, are typed against PlayerViewModel and are not used by FullPlayerViewModel. A card list change only re-emits the current index instead of driving the swipe tutorial. The card replay, list-change and undo paths should use these shared actions, and the full-player test should cover replaying from a card.

Today FullPlayerViewModel builds each playlist card with an inline rewind lambda that calls burstPlayer.seek(0) and nothing else. playlistChangedEvent just reassigns currentIndex to itself, and the undo snackbar's callback inlines burstPlayer.insertBurst(index, burst). The init block sets playbackPauseEvents from !userPreferences.isHidden to show the swipe tutorial. Meanwhile ReplayRepeatAction (seek to zero, then track Repeat for the burst), OnListChangedFunction (sets a pause event only when the preference is disabled) and SelectItemLambda (inserts the fixed item at the fixed position) all take a PlayerViewModel, so the full player cannot use them.

I retype those three classes to FullPlayerViewModel and wire them in: the card's rewind callback becomes ReplayRepeatAction(burst, this), playlistChangedEvent delegates to OnListChangedFunction, and the undo uses SelectItemLambda(this, index, burst). Because these classes live outside the view model, burstPlayer, userPreferences and trackAction need internal visibility rather than private. The tutorial decision now happens on list change, so I drop the init-time assignment of playbackPauseEvents to avoid setting it twice. I prefer reusing the existing action classes over adding tracking inline, so this logic stays in one place. I still need to check whether anything else relies on playlistChangedEvent re-emitting currentIndex, because that scroll-back behaviour goes away.

In FullPlayerTest I extend the seek step. After the progress bar's onSeek(4000), I invoke rewindButtonCallback on the first playlist card. The player's calls should then read "seek 4000", "prepare", "seek 0". That pins down that a card replay reaches the player as a seek to zero. The test does not check the Repeat tracking, which could be a follow-up. I also trim a few comments in the test.